Sound card items in the list cannot currently have a tap or long-press handler attached through their binder the way the binder interface expects. Screens that show sound cards need to react when a card is tapped, receiving both the view and the card, and when it is long-pressed, receiving the card. The binder should support both without changing how cards are laid out or bound.

SoundCardItemBinder implements the adapter2 ViewBinder<SoundCard>, binds a CardLayoutBinding3 and reports R.layout.binder_sound_card_item as its type. It has no way to hand back a version of itself with listeners attached. The withAction and withFilter methods carry @Override, so ViewBinder probably declares them, and this binder has to provide them. The name withFilter for a long-press hook is unclear, but I keep the signature the interface expects, a ValueConsumer<SoundCard>. Separately, the annotation-driven binder in annotationAdapter is being renamed to CardBinder, probably so it no longer clashes with the adapter2 ViewBinder. Other binders that implement the adapter2 interface probably still need a look.

I delegate to ViewBinderExtensions.withListener and withLongClickListener, adding the ViewBinderExtensions, PairConsumer and ValueConsumer imports, rather than writing wrapping logic inside this binder. That keeps binding and type in one place, and keeps the wrapping behaviour the same across binders. A test should check that the returned binder keeps the same type, that a click passes the view and card to the listener, and that a long press passes the card.